The city entity class in the game's entity package is named City2, which tells a reader nothing about what it represents. It is used throughout the building panel, the action menus, the upgrade offers and the load callbacks. We want it renamed to CityWorld, with every import, field, parameter and override signature that names it following along. No behaviour changes. The goal is readability, so that someone opening the building panel or the action menus can tell what kind of object the "playerCity" or "city" argument is.

CityBuildingPanel currently takes a City2 in populate, refresh, the private addButtons helper and the protected getActions hook. getActions passes that object straight to GameActions.getBuildingOptions along with app.getWorld(). The panel itself never does more with the city than pass it along to the button listeners and the action builders. So the rename here is mechanical: swap the import and the four parameter types, and leave the bodies alone.

The rename has to land everywhere at once or the build breaks. GameActions has several static signatures that take the city: getEditorPickUpOptions, getBuildingOptions, getRowOptions, getObstacleOptions and both buildingAction overloads. The others that take it are BuildingUpgrades.getUpgradeOffer and getWallRowUpgradeOffer, PurchaseClickListener's field and constructor, and the ListCityLoadCallback and UpgradeOption loaders. CityInfoPanel overrides getActions, and its signature must change in step with the base class. If only the base class changed, the override would no longer match it. The @Override annotation turns that into a compile error, which is helpful. I considered leaving City2 as a deprecated subclass or alias to soften the transition, but that keeps the confusing name alive. A clean rename of the class itself is simpler. I'll still search the rest of the project for other City2 references, since further files probably use it too.

Some parameter and field names are odd, such as "battle" for the city in getUpgradeOffer and "callback" for the city in PurchaseClickListener. I'm not fixing them now, so the change stays a pure type rename. No test needs new assertions. The check is that the project compiles and the existing building-panel and action-menu tests still pass, which confirms nothing was missed or changed in behaviour.